The API connection manager misbehaves around connection and sign-in. A client that needs sign-in is never connected, and a second connection can start while one is already in progress. If a user signs out during sign-in, a late sign-in failure or result crashes on a client that is gone. A call for an unsupported feature is failed but not treated as finished. Connections should start once, and these cases should be handled cleanly.

Right now `connect()` returns early when the connection reports `isConnected()` or `isSignInRequired()`. That second check is the wrong question. Its comment says that sign-in starts before `connection.connect`, yet any client whose connection needs sign-in skips connecting altogether. Meanwhile a connection that is mid-attempt is not guarded, so a repeated `connect()` can start it again. The guard should be "connected or connecting". I'm replacing `isSignInRequired()` on the client interface with `isConnecting()` rather than adding a second method, and updating the doc comment to match. Every client implementation then has to provide `isConnecting()`, and any other caller of the old method still needs a look. Separately, the unsupported-feature branch of the availability check sets an `UnsupportedFeatureException` on `availabilityCall` and then falls through to `return false`. I'll return `true` there, which probably tells the caller the call is settled and stops it being queued or retried.

A sign-out during sign-in removes the client from `clients`. Later, `onSignInFailure` and the sign-in result runnable both look up the `ClientState` and call it without checking, which throws a NullPointerException. Both will skip when the entry is null. Tests should cover four things: a second `connect()` while connecting does nothing, a sign-in-required client does connect, a late sign-in failure after sign-out doesn't throw, and an unsupported feature fails exactly once.